Several file helpers in AppFileUtil open streams that are not reliably closed. The stream in findDownloadedFile is never closed at all, and the two PDF-writing helpers skip their close call whenever writeTo throws. On repeated use this leaks file handles and can leave output files incompletely written. Every stream these helpers open should be closed on every path, including failures.

In findDownloadedFile, a FileInputStream is opened on the downloads file, one byte is read, a fixed message is logged, and the stream is then abandoned without a close. The two PDF helpers open an OutputStream, either from resolver.openOutputStream on a MediaStore URI or as a FileOutputStream on a local file. They call pdfDocument.writeTo and then close the stream as the next statement inside the same try. If writeTo throws an IOException, control goes straight to the catch and the close never runs. The catch blocks only print the stack trace, so nothing else cleans up.

I could add finally blocks with null checks and nested try/catch around each close. Try-with-resources is shorter, though, and it also records close failures as suppressed exceptions, so I am moving each stream into the try header and dropping the explicit close calls. The existing FileNotFoundException and IOException catches stay as they are, and they also catch exceptions thrown by the implicit close. One edge case is that openOutputStream can return null, and try-with-resources skips closing a null resource. In that case writeTo would still fail, as it does today. A test should check that each stream is closed both after a normal write and after writeTo throws.